The methods in GRecord that save and load only the user ID have the unclear names writeRecord_2 and readRecord_2. These names say nothing about what they store, and that makes the slot-collision risk harder to see. They should get descriptive names, and every caller and doc comment should be updated to match.

GRecord has writeRecord, writeRecord_2 and writeOpenRecord, which all build their file name from RECORD_NAME plus the recordID, so for the same ID the last one to run overwrites the others. The "_2" pair is different because it serializes only the user ID: readRecord_2 calls GUserData.getUserData().read_userId. The suffix hides that, so someone calling these has to read the bodies to know what they store. I'll rename the pair to writeUserIdRecord and readUserIdRecord. That matches the existing writeOpenRecord style, where the name says what is written, and I prefer it to keeping a numbered variant.

This is a rename only. The file format, the path construction and the behaviour stay the same. I also need to update the comment on the prefix that lists the three writers and the inline note saying the reader only parses what the writer produced. LoadingScreen calls the writer with 99 when OpenScreen.isAuto is set, so that call changes too. Other callers of either method probably exist and need a project-wide search. A compile is the main check. A round-trip test of writeUserIdRecord followed by readUserIdRecord on the same ID would confirm nothing regressed.